On the event and anonymous profiles, tapping the settings button starts the sign-in/loading flow instead of opening the profile settings. It should open the settings screen, while keeping the existing "profile_click_account" analytics event, so that users actually reach their settings.

Today onAccountClick in ProfileViewModel sends the "profile_click_account" AnalyticsEvent through analyticsTracker and then fires loadTrigger via j4_2.m. loadTrigger drives the load state, which for this button means the sign-in screen. The button this handler serves, on the event and anonymous profiles, is the settings button, so users land on the wrong screen. The view model already has showSettingsTrigger, which drives the showSettingsState the screen observes. The smallest correct fix is to fire that trigger instead of loadTrigger and leave the analytics call as it is. I'm not adding a separate handler, because the click wiring should stay unchanged.

I'll update the doc comment so it no longer describes this as an account/sign-in button. I still need to check whether anything else relies on onAccountClick firing loadTrigger, for example a view that expected the load to happen as a side effect. A test should call onAccountClick and check that showSettingsTrigger emits, that loadTrigger does not, and that the tracker records "profile_click_account" exactly once.